The feed fragment does not build against the libraries it uses. Its references to the event bus, the pager, the RecyclerView scroll listener, view binding and the swipe-to-refresh listener go through short, unclear names (c_2, N, u, b, j_2) that are not the public APIs of those libraries. Nobody can read or maintain the screen in that state. The fragment should call each library through its real public API with the same behaviour as now: the feed pager auto-advances, more items load on scroll, tapping the title sends the "Load_home" LOAD event, and pull-to-refresh still refreshes. Other fragments with the same problem need the same fix.

Today the fragment imports org.greenrobot.eventbus.c_2 and posts through c_2.c().l(...). It advances the events pager with vpPagerEvents.N(index, true), subclasses RecyclerView.u for the scroll listener, binds views with ButterKnife.b(this, view), and passes a SwipeRefreshLayout.j_2 to setOnRefreshListener. None of these names match the published APIs of EventBus, RecyclerView, ButterKnife or SwipeRefreshLayout. The overrides inside the anonymous classes already have the real method names, onScrollStateChanged and onRefresh. So the intent is clear, and only the type and method references are wrong.

I will map each reference to its public equivalent, with no other change. The bus becomes EventBus, and the post becomes EventBus.getDefault().post(...). The pager call becomes setCurrentItem(getCurrentIndex(), true); vpPagerEvents is probably a ViewPager, and I need to confirm its declared type before relying on that signature. The listener types become RecyclerView.OnScrollListener and SwipeRefreshLayout.OnRefreshListener, and binding becomes ButterKnife.bind(this, view). I could add wrapper helpers, but that would hide a mechanical fix behind new indirection. Direct calls keep the file readable and match how the rest of the codebase should look. The arguments stay as they are: the smooth-scroll flag true, the WebSocketEvent with MESSAGE_TYPES.LOAD and "Load_home", and the binding call placed after setOnTouchListener in onCreateView.

The same pattern shows up elsewhere, so this is one part of a wider cleanup. ActivitiesInfoFragment has bare @BindView annotations with no IDs and a horizontal calendar type under an unclear name. ChatFragment has the same bus calls and image/video chooser types. MenuFragmentNewDesign has an item animator and a RecyclerView.e0 holder. Each of those needs its own mapping. Any remaining unclear member calls in this fragment outside these spots still need a look. The subscribers that receive the LOAD event should also be checked to confirm they register on the default bus.

The first check is that the project compiles. Beyond that, a test should confirm that tapping the title posts exactly one LOAD event with "Load_home" on the default bus. It should also confirm that the timer advances the pager by one and smooth-scrolls, that reaching the bottom of the feed at rest still triggers the next-page load, and that a pull gesture calls onRefresh.